In a special's detail screen, a page that fails to load leaves the screen stuck: further pages never load, and the failed page is skipped rather than retried. Also, a photo just sent to the special does not show up there. Failures should allow a retry of the same page, and a sent photo should refresh the special.

Right now the handler in ShowSpecialActivity clears the `loadingMore` guard only when MSG_LOAD_DONE arrives or when the network is unavailable. When a page request fails, nothing resets the guard, so every later load-more is refused. `pageIndex` has probably already been advanced for that request, so even after the guard clears, the next request would ask for the following page. I'll handle a failure message, MSG_ACTION_A, that clears `loadingMore` and steps `pageIndex` back by one. It only steps back while the index is above 1, so it never drops below the first page. I'll also update the field comment to match.

For a photo sent through UploadShiJingTask, MSG_ACTION_B reloads the special by calling `setupWeChatShare` and `cancelExitAlarm`. I still need to confirm that those calls really trigger the reload, and that the upload task posts this message to the handler. A test should open a special, send a photo to it, and check that the photo appears first in the grid and also in the city's feed.